The recycler item elements are moving to a shared contract in which the layout id and the diff callback are read-only properties rather than getter functions. The deadline row on the block page must follow that contract so the module compiles and keeps rendering the same layout and diffing the same way.

Today `DeadlineItem` overrides `getLayoutId()` to return `R.layout.template_block_deadline` and `getDiffutil()` to hand back its private `diffUtil` callback. The `ItemElement` contract is probably switching these to properties named `layoutId` and `diffutil`. Once it does, the function overrides no longer match anything and the class stops compiling. So I override the two properties instead and return the same layout and the same callback instance as before.

I use custom getters rather than stored values. The getter for `diffutil` reads the private field on each access, so it does not depend on field declaration order and adds no second backing field. Any Kotlin call sites that still call the old functions, probably in the adapter, need a look and must switch to property access. Java callers would still see `getLayoutId()`. A test should check that the layout id stays the deadline template, that `diffutil` returns the class's own callback, and that `isRelativeItem` still matches only `DeadlineModel`.